In the storage-permission result handling for `CODE_FOR_WRITE_EXTERNAL`, the condition carries a redundant length guard that makes it harder to read. It should be simplified while keeping the same behaviour for a granted, denied or interrupted request.

Right now the branch for `CODE_FOR_WRITE_EXTERNAL` checks that both `permissions` and `grantResults` are non-empty. Then it checks that `permissions[0]` is `WRITE_EXTERNAL_STORAGE` and that `grantResults[0]` is `PERMISSION_GRANTED`. If all of that holds it calls `initNetDataUpdateApk()`; otherwise it shows the toast telling the user storage access was refused. The two arrays delivered to the permission callback are parallel, one result per requested permission, so they should always have the same length. An interrupted request gives both arrays empty, as the comment already says. That makes a single length check enough.

I keep the `grantResults.length > 0` guard rather than the one on `permissions`. Checking the results array is the usual idiom for this callback. Given equal lengths, it also protects the `permissions[0]` access. The interrupted case still falls into the else branch and shows the toast without an index error. The existing comment stays accurate, and nothing else in the method needs to change.

A test should cover three cases:
- Empty arrays show the toast and do not crash.
- A granted storage permission calls `initNetDataUpdateApk()`.
- A denied one shows the toast.